Residents can read a community news feed post and like or comment on it, but the author of a post has no way to change or remove it from the post's detail screen. Authors of a post should get an edit action and a delete action on its detail screen, and no one else should see them. Delete should ask for confirmation first. Once a post is edited, its detail should show the new title, text and image. The feed behind it should also show the edit, or drop the row if the post was deleted, without a manual refresh.

Today NewsFeedDetailFragment shows a post in two stages. First it shows what the home feed stored, when there is a stored copy (isStored). Then it shows the server's answer, kept in newsFeedDetailResponse, which drives the like heart and the CommentsFragment. showNewsFeedDetail rewrites the title, description and image only when the post was not stored, so the server copy never overwrites a stored one. That guard is a problem once the post can be edited on this screen. An edited item coming back would be ignored for a stored post. I need a flag, isNewsFeedEdited, that lets the edited copy through that guard. While I am there, the description should prefer item.content and fall back to description, since an edited post probably carries its text in content.

The actions belong to the author only. I compare item.postOwnerId to dataManager.userId, and I require postOwnerId to be non-empty so that a post with no owner never matches a missing user id. The outcome toggles llPostActions inside showNewsFeedDetail. That way the actions follow the server copy and not the stored one, which may lack the owner.

For editing I reuse AddNewsFeedFragment rather than build a separate edit screen. It opens with isEdit and the post id, and reads its starting item from NewsFeedSharedViewModel.mutableNewsFeedItemForEdit. I put a clone there so the form does not mutate the detail's copy before saving. The edited post comes back on newsFeedEditedItem. The feed list also observes that same LiveData, and it is activity-scoped. A detail opened later would therefore receive the last edit of some other post, so my observer filters on it.id == newsFeedId. The edit observer (NewsFeedEditObserver) probably sets the flag, stores the response, calls setNewsFeedDetail and then updateNewsFeed(false). Because the list fragment already listens on newsFeedEditedItem, I still need to look at whether that re-post is redundant or required.

Deleting goes through a fragment-scoped NewsFeedViewModel and its deleteNewsFeedEvent. I want the request's result tied to this screen, not shared. A plain AlertDialog confirms first, using the existing market_delete_post and common_cancel strings plus a new news_delete_post_confirm string. On success the observer should call updateNewsFeed(true). That publishes the id through setDeletedNewsFeed, and NewsFeedListFragment.updateNewsFeedList removes the row and decrements totalCount. The observer probably also pops the detail.

Other pieces have to land alongside this. The layout needs tvEditPost, tvDeletePost and llPostActions. The two new strings are needed. NewsFeedItem needs clone(), content and postOwnerId. NewsFeedViewModel needs its delete call, and the two observer classes need to be written. AddNewsFeedFragment has to handle isEdit. Posting setNewsFeedEditedItem on save is probably left to the edit observer or the form. Whichever does it, it must happen exactly once per save so the list does not get redundant updates.

Tests should cover the following. Actions are visible only when postOwnerId equals the user id, and hidden when the owner is null or empty. An edited item with a different id does not touch this screen. A stored post still shows the edited title and content after an edit. Cancelling the dialog sends no delete. A confirmed delete emits the id, and the list drops exactly that row and shows the empty state when it was the last one.